The total (all-time) ranking tab in the rank screen only shows this month's leaderboard. Players who open the total ranking expect the top 10 across all time, so the tab has to stop being restricted to the current month.

Right now getTotalRanking asks the API for getLeaderBoardByTime with a limit of "10" and Vas3gTimeType.Month. The "total" tab is really a monthly board, which is why it matches the month view and not the all-time standings. The callback, a LeaderBoardCallback whose success builds the list inside a try, is fine as it is. Only the query is wrong.

I'll switch to the plain getLeaderBoard call. It takes the same unique key, user phone and "10", with the date and period arguments passed as null. No bounds means the whole history. Trying another time type on getLeaderBoardByTime is not the way, because there is no "all time" value. I should probably check that getLeaderBoard really treats null dates as unbounded and doesn't reject them, and add a comment saying so. A test should check that the total tab asks for the leaderboard with no date range and a limit of 10. The callback handling should stay unchanged.